The component metadata fields have misleading names. The field that holds a component's title string resource is called `minVersion`, and the description resource is held in `maxVersion`. Other builder fields are mislabeled in the same way. Anyone reading the code snippet screen, the gallery list, search or sorting would assume these are version numbers. The fields should be named for what they actually hold, so the metadata is readable and hard to misuse.

In the code snippet activity, `incomingUiComponent.minVersion` is passed to `resources.getString` in four places. It feeds the snippet renderer's last argument, the action bar title through `code_snippet_title`, and both the share subject and the mail subject. Every use treats the value as a string resource ID for the component's name. Nothing treats it as a version. The builder in the component base is misnamed in the same way: `minVersion` holds the title resource and `maxVersion` the description resource, while `source`, `title` and `description` are also unclear names. I'll rename them to `titleResId`, `descriptionResId`, `category`, `docsUrl` and `label`. That is better than adding a comment or an alias, because an alias would keep the wrong name usable.

The rename touches every reader and writer. That covers the filter, the gallery fragment's name list and bind code, the label comparator's `getTitleResId` getter, the component activity's title and doc link, and each metadata builder that assigns the title and description. Behavior should not change, since the same integer resource flows through. A test should check that the snippet screen's title and share subject still show the component's title string, and that search and sorting still match by title.